The app sends all of its traffic to the backend over plain HTTP. That covers chat, message status, sync, leave, feedback, payment and registration. These requests carry participant details, messages and payment status unencrypted. Every endpoint the app calls should use HTTPS, so that this data travels encrypted to the same hosts, ports and paths as today.

The URL constants in StaticValues are SERVER_URL, MGSDlY_URL, DELETE_URL, EVENT_URL, TASK_URL and PAYMENT_URL. All of them use the http scheme, and they all point at the same Receiver path on port 8080. Many callers skip the constants and pass their own hardcoded http string to HttpAsynctask. These include ChatAdapter, LeaveFragment, SplashscreenActivity, ResponseHandler, SyncAdapter and TabActivity. The hosts and paths in those strings differ: some use LiteServer/api, some LiteServer/app, some LiteServer/Service, and TabActivity uses ChatServer. The tidier fix would be to route every caller through a single constant. I'm not doing that now, because those differences may be deliberate. Instead I'm only changing the scheme to https in each place and leaving host, port and path as they are.

The port stays 8080. The server therefore has to accept TLS on that port, and that still needs confirming. I also need to check that HttpAsynctask works with an https URL. It probably opens a connection from the string, so if it casts to HttpURLConnection that should still hold. Any other files with http endpoints need the same edit. A grep for "http://" across the source should come back with nothing. A test should confirm that every URL handed to HttpAsynctask starts with https.